The location map screen crashes when the server sends a point's update time in a dash-separated form. The time cannot be parsed, and the map never shows. The screen should stay up and display such a time exactly as the server sent it. Times that already parse should still be reformatted as they are today.

In the handler's case 0, LocationMapActivity clears the Baidu map and reads "pointUpdateTime" from the message bundle. It passes that string straight to Date.parse and formats the result with simpleDateFormat. Date.parse accepts only certain textual forms. A dash-separated timestamp makes it throw IllegalArgumentException. Nothing catches that, so the handler stops before the LatLng is built and the map status is updated, and probably the whole activity crashes.

I can either write a specific parser for the dash format or fall back to the raw string. The fall-back is simpler and does not assume one exact server format. So I set dateString to strDate first, attempt the parse-and-format, and keep the raw value if the parse throws. Nothing later in the handler depends on the value being a Date. A null strDate may still fail differently, and I leave that alone.

A test should feed one parseable time and one dash-separated time. For the parseable one it should check that the output is reformatted. For the dash-separated one it should check that the raw string is shown unchanged and that the marker still gets placed.